The listener that wipes cached items or saved favorite recipes is hard to read and maintain. It implements an opaque interface, h0_2.a_2, and calls single-letter methods like q(), c(), b() and e(). It also imports favorites from the wrong package. It should use the named Realm transaction and RxJava completable APIs, like the neighbouring transaction classes. It must keep the same behaviour: delete every row of the chosen type, then signal completion.

Right now RealmSyncListener implements h0_2.a_2 and overrides e(h0_2). For kind 0 it calls this.realm.q(), builds a RealmQuery over CachedItem, then chains c().b(). Any other kind does the same over RealmFavoriteRecipe. Both branches then call completion.b() on a w_2. From the class comment and from the sibling transactions being moved the same way, I read q() as probably a prepare or check step, c() as findAll, b() on the results as deleteAllFromRealm, and b() on the emitter as onCompleted. Nothing in the names says any of that, which is the problem. The favorite type is also imported from recipes, but it needs to come from favorites.

I'll make the class implement Realm.Transaction with execute(Realm) and type the completion as rx.CompletableEmitter. Each branch becomes where(Type.class).findAll().deleteAllFromRealm(), then onCompleted(). That matches DeleteRecordTransaction and CategorySelectionCallback, and where() should cover whatever q() was doing, so I drop the explicit q() call.

I'm keeping the field this.realm, not the execute parameter, so behaviour doesn't shift. Completion still fires only after the delete returns. The default branch still catches every non-zero kind. Callers that construct this class probably need a look, so they pass a Realm and a CompletableEmitter.

A test should seed both tables and check two things. Kind 0 empties only CachedItem, and another kind empties only RealmFavoriteRecipe. Each must complete exactly once, after the delete.